The stock detail screen cannot load its deal parameters or its star rating because the repository no longer lines up with the stock API interface. That interface now declares the config and star-value endpoints with standard Retrofit and RxJava 2 types and names. The repository still calls the old method names and chains oddly named scheduling calls. I want the repository to build against the current API and to load both results off the main thread, delivering them on the UI thread. The screen's presenter entry points should keep their current names and behaviour.

Right now `StockDetailRepository` builds a Retrofit client through `ApiClient.initRetrofit` and calls `getDealDetailParameter` and `getStockStarDetail` on `StockApi`. The interface now exposes `getStockConfig` and `getStarValue`, both returning `Observable` and posting `stockCode` as a query parameter, so these calls no longer resolve. After each call comes a chain of single-letter calls, `.b(io.reactivex.d.a_2.a()).a(io.reactivex.a.b.a_2.a()).a(...)`, and it is unclear what those are meant to be. From the shape, they probably mean subscribe on a background scheduler, observe on the Android main thread, then subscribe the `Observer`.

I will write those steps out in full as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That leaves no doubt about threading, and the types match what `RxJava2CallAdapterFactory` produces. I could keep the repository's old method names and only swap the API calls inside them. Instead I am renaming them to `requestStockConfig` and `requestStarValue` so each repository method reads like the endpoint it wraps. The `Observer` bodies and the `ApiCallback` types stay as they are.

Because the methods carry `@Override`, `StockContract.StockModel` has to declare the new names too, and I still need to check that. `StockDetailPresenter` keeps its public `loadDealDetail` and `loadStarDetail` methods but must call the renamed repository methods. Any other implementers or callers of the model also need a look. A test should check three things: each presenter method reaches the matching endpoint with the given stock code, network work runs off the main thread, and `onSuccess` or the error path is delivered on the main thread.